Every lookup through the V.f view-finding helper in the balance screen's fee list adapter is wrapped in an explicit cast to LinearLayout, TextView or Button. The same noise appears in the fee confirmation, fee list, fuel card and gas station screens. These casts make the view-binding code longer and harder to scan, and each one repeats a type the target field already declares. The finder calls should read as plain assignments, with the field's declared type deciding what comes back. Screen behaviour must not change.

In BalanceFragment the adapter's getView inflates R.layout.item_dispfee when no recycled view exists. It then fills a ViewHolder with twenty views: two mirrored groups, ll_first through btn_pay and ll_second through btn_pay1. Each call has the form `(TextView) V.f(convertView, R.id.tv_date)`, then `convertView.setTag(vh)`. The cast is always the declared type of the holder field it feeds. FeeConfirmListActivity inflates the same layout and binds it into a holder with identical field names. The activities that look views up with `this` or `act` follow the same cast pattern.

The casts are only there because V.f, as these call sites use it, hands back something wider than the field type. The fix I want is for V.f to infer its return type from the assignment target, probably as a generic method bounded by View. With that, `vh.tv_date = V.f(convertView, R.id.tv_date)` compiles with no cast, and every caller can drop its cast. I still need to check V's current signature and make sure both overloads, the View-rooted one and the Activity-rooted one, get the same treatment. Otherwise calls like `V.f(this, R.id.lv_billlist)` would stop compiling. I prefer this to keeping V.f as it is and adding typed helpers such as a text-view finder or a button finder. Those would multiply methods and still leave LinearLayout, XListView, MyViewPager and CirclePageIndicator uncovered.

The run-time behaviour should stay the same. A generic return still casts behind the scenes at the assignment, so a mismatch between the layout XML and a field type still fails with a ClassCastException, just as the explicit cast did. A missing ID still gives null. One thing to watch is any call site that uses V.f's result directly, without assigning it to a typed variable, for example as a method argument or a chained call. There inference may pick View or fail to compile, so I should search the rest of the project for such uses. Leftover explicit casts elsewhere remain legal but redundant, so I can remove them consistently in the other files rather than leave a mix.

The recycling branch in these adapters still reads the holder back with `(ViewHolder) convertView.getTag()`. That cast goes through getTag, not V.f, so it stays. In BalanceFragment I only touch the twenty holder assignments. The inflate call, the holder creation and setTag stay as they are.

This is a compile-time cleanup, so a successful build across all modules is the main check. A quick pass through the balance, fee confirmation, fee list, fuel card and gas station screens should confirm that rows render, the pay buttons respond, and nothing throws a ClassCastException when views bind.